Across the Android code, API-level checks and @TargetApi annotations compare against bare numbers such as 21, 24 or 26. A reader has to know which release each number means. The checks should name the Android release they gate so the intent is clear at a glance, with no change in behaviour.

In this worker, the timed-bonus branch picks timedbonus_notification_icon_v2 when Build.VERSION.SDK_INT >= 21 and the older timedbonus_notification_icon otherwise. The shop-bonus branch sets shopbonus_notification_icon only when SDK_INT < 21. The number 21 is Lollipop, but nothing in the code says so. I'll compare against Build.VERSION_CODES.LOLLIPOP instead. It is a compile-time constant equal to 21, so the comparisons and both branches behave exactly as before. Putting a named version next to the icon choice is also the style lint tools expect.

The same literal-to-constant swap goes everywhere else a raw level appears. That covers the sibling notification receiver, the widget font sizing, cookie syncing, storage, popups, the geofence startup, socket pinning, the user-agent helper and the audio player, and it includes the @TargetApi arguments. Each number has to map to the right constant: 8 is FROYO, 16 JELLY_BEAN, 17 JELLY_BEAN_MR1, 23 M, 24 N, 26 O. Where a file uses the fully qualified android.os.Build, it keeps that form. No new tests are needed beyond confirming the build still compiles and the icon selection is unchanged on either side of API 21.